The view binding classes, including CheckableImageItemBinding, look up views and inflate layouts by raw integer literals such as 2131362513. These values do not say which view they mean. They also silently break whenever the resource table is regenerated and the ids shift. Each lookup should name the resource it means, so the bindings stay correct across builds and can be read.

Right now `bind` in CheckableImageItemBinding assigns hardcoded integers to `id` before each `ViewBindings.findChildViewById` call. It does this for the check box, the image, and the two text views. Those numbers only match the current generated resource table. If any layout or id is added or removed, they can point at the wrong view or at nothing. The missing-view path then reports a misleading id, or the cast fails with ClassCastException. The fix is to import the app's `R` class and use `R.id.check_box`, `R.id.image_6`, `R.id.value_2` and `R.id.total_text`. I keep the order of lookups and the `missingId` break logic as they are, so behaviour stays the same for any given build.

The same literals recur in sibling bindings: RadioImageItemBinding, ButtonImageTextPairBinding, ButtonsListBinding2, IconTextRowBinding and LinearRecyclerBinding. Layout literals passed to `inflate` recur there as well. So I change them together, and the same number always maps to the same name. For example, 2131363193 is `image_6` everywhere and 2131364503 is `total_text`. Each name should still be checked against the real layout XML. A test should bind each inflated layout and confirm that no lookup fails.